The test base class works out twice, in two separate places, when the app's requests are all answered. It digs the HTTP client's request dispatcher out of the app's Retrofit instance, then checks that no call is running or queued and that the main looper is idle. The cleanup step after each test and the helper that waits for answers each spell this out in full. This is a refactor with no change in behaviour. Both places should share one definition, so the two cannot drift apart and each reads plainly.

Right now finishDownloadsAndPendingPosts and awaitAnswers each reach into Http.http through field(…, "mRetrofit"). Each casts the call factory to OkHttpClient and takes its Dispatcher. Then each repeats the same test: runningCallsCount plus queuedCallsCount equals zero, and shadowOf(Looper.getMainLooper()).isIdle(). The cleanup method also removes finished entries from DOWNLOADS, needs DOWNLOADS to be empty, and needs FileDownloader's service to be disconnected or unbound if idle. The duplicated chain is long. If the meaning of "answered" changes, for example to also count idle websockets, only one copy might get updated. I am pulling out two small private static helpers. One returns the dispatcher. The other takes the dispatcher and says whether every request is answered and handled on the main thread. awaitAnswers then becomes a one-line await on that predicate, and the cleanup lambda keeps its extra download and FileDownloader conditions around it.

I get the dispatcher once, outside the await lambda, as the code does now. That keeps the reflection out of the polled loop, and the checked exception from field() stays with the caller, which already declares throws Exception. Folding everything into a single method with no parameter would push the reflection into every poll, so I am not doing that. Order matters: the cleanup still calls idleFor(10) and DOWNLOADS.removeIf before evaluating the condition, and the && short-circuits in the same order as before. This needs no new test. The existing tests, which depend on both waits, should pass unchanged.